The kcal-to-kJ conversion helper on the shared unit converter has a terse, abbreviation-heavy name that reads unclearly at call sites across the app. Rename it to a clearer name throughout, with no change to the converted numbers users see in any screen.

In this exercise calorie calculation, the burned calories are converted with UnitConverter.kcalToKj only when the energy unit is "kj" and alwaysCalories is false. The result is then rounded with roundToInt, so kJ values are rounded as kJ. The same helper is called from many places: the meal share message, macro summary fields and goals, quick items, day plan cards, progress targets, and the phase-completed header. The name is cryptic next to other UnitConverter helpers, so I'm renaming it to caloriesToKilojoules rather than adding an alias. An alias would leave two names doing the same thing.

This is a pure rename. The condition, the rounding order and the alwaysCalories override stay as they are. Every caller has to move together or the build breaks, and that includes the files not in front of me. I still need to search the whole project for leftover kcalToKj references. Existing tests should pass unchanged apart from the renamed calls. A test should pin that a "kj" preference with alwaysCalories false gives the converted, rounded value, and that alwaysCalories true gives plain calories.